The timer methods on the game model have misleading names. `isTimerRunning()` actually returns true when the clock is paused, `startTimer()` pauses it, and `pauseTimer()` resumes it. Callers and tests need comments to explain this. Rename them so each name says what the method does, with behaviour unchanged.

Today the game model's `isTimerRunning()` returns `timer.isPaused()`, `startTimer()` calls `timer.pause()`, and `pauseTimer()` calls `timer.resume()`. Every caller reads backwards. In this board panel, the input guard for stages 18 and 16, the early return in drawing, and the cursor-hiding branch all test `isTimerRunning()` to mean "input is locked / clock is stopped". One test even carries a comment calling it the model's name for "paused". I'll rename the three methods to `pauseTimer`, `resumeTimer` and `isTimerPaused`, matching what they call on the timer. I won't flip their behaviour, because that would force every condition to be negated and risks missing one.

In this panel, only the predicate name changes at three call sites, and each condition keeps the same truth value. The controller needs care: its old `pauseTimer()` calls become `resumeTimer()`, and its old `startTimer()` calls become `pauseTimer()`. This has to happen together with the rename, or the meaning silently swaps. The existing tests should still assert that the timer is paused after pausing and not paused after resuming, using the new name.